Every list setter on this entity (setActRoleList, setEmpRoleList, setAmtList, setQtyAssnList, setPriceAssnList, setPieceList, setFXDealList, setFXEVList, setExtRefList, setFXNDFList, setFXOrigTrdrList) empties the entity's current list before it copies the new one. If the argument is null, or the copy fails, the call throws after the entity's existing sub-entities are already gone. A caller that catches the exception is left with a silently emptied entity. A failed set should leave the current list untouched. The Javadoc on setActRoleList should then describe the new ordering.

Each list setter here does two things in order. First it calls clear() on the existing field. Then it reassigns the field to a cast clone of the argument. If v is null, v.clone() throws a NullPointerException. By that point the old list has already been emptied. The field still refers to that now-empty list, so the entity has lost its sub-entities without taking on new ones. The Javadoc on setActRoleList says this openly: passing null fails on the clone call after the old list has already been cleared. The same holds if clone() throws for any other reason, or if the cast to GFISubEntityList fails.

The cause is only the order of the steps. Clearing comes first, and the fallible step comes second. The fix is to do the fallible work first. I clone and cast into a local, then clear the old list, then assign the local to the field. Now a failure in clone or the cast leaves the field exactly as it was. Once the clone succeeds, clear() runs on the old list and the field is replaced, so the end result on the success path matches what happens today.

I also thought about simply guarding against null, by returning early or throwing before clear(). That covers only the null case and not a failing clone. It would also change what callers see for null: today they get an exception, and a silent return would hide bad input. Reordering keeps the current exception and only removes the side effect that comes before it. I considered dropping the clear() call altogether, since the field is reassigned anyway. But clear() empties the old list object, and anything else holding a reference to it probably sees that. I am keeping that behaviour rather than quietly changing it. I am also not changing setActRole or the other single-item setters, which delegate to setSubEntity on the existing list.

One edge case is passing the entity's own list back in, for example setAmtList(getAmtList()) if such a getter returns the field directly. In the current order the list is cleared first and then cloned, so the entity ends up with an empty copy. In the new order the clone is taken first, so the contents survive. That is an improvement, and a test should record it. Also, the new list is still a clone, so later changes to the caller's list do not reach the entity. That part of the doc stays true.

All eleven list setters share the pattern, so I am changing all of them the same way: ActRole, EmpRole, Amt, QtyAssn, PriceAssn, Piece, FXDeal, FXEV, ExtRef, FXNDF and FXOrigTrdr. The Javadoc on setActRoleList needs its last sentence to say the clone fails before the old list is cleared. There are no other callers to adjust, because the signatures and the success behaviour stay the same.

For tests, each setter should get the same set of checks. First, fill a list, call the setter with null, expect the exception, and assert that the previous contents are still there. Second, assert that a successful set holds a copy that is independent of the argument. Third, assert that setting the list from the entity's own current list keeps its contents.